When saving a bitmap fails, because the compress call reports failure or the file write throws, the image is still inserted into the MediaStore and a media-scan broadcast is sent for a file that may be empty or broken. A failed save should stop before the gallery is touched.

Right now the save routine opens a FileOutputStream, calls image.compress and ignores its boolean result. It catches IOException only to print the stack trace, then always falls through to MediaStore.Images.Media.insertImage and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The comment above those calls even says they run when the write failed. So there are two ways to fail quietly. A false return from compress is never noticed, and a real IOException is logged but then ignored.

I'll treat a false from compress as an IOException, so both cases go through one catch block, and return from that catch. The finally block still runs on that early return and closes the stream. This method returns nothing, so a plain return keeps its signature unchanged. BitmapUtil.saveImage already returns a boolean, so it gets the same compress check and returns false in its catch, and its javadoc changes to say that true means the file holds the image. I'll also reword the comment above insertImage here. A test should make compress or the stream fail and check that neither insertImage nor the broadcast happens. It should also check that a normal save still does both.